The HomeActivity helpers that listeners call to forward, unforward or cancel calls have names about "Wi-Fi condition" and "level condition" that do not match what they do. This misleads anyone reading the switch, slider and Wi-Fi removal code. Rename them after their real actions, and correct the doc comments that repeat the wrong names.

Right now ForwardSwitchListener saves the battery toggle and then calls clearWifiCondition when it is switched off and disableLevelCondition when it is switched on. In HomeActivity, clearWifiCondition runs CallRedirectHelper.startUnforwardCall and then refreshStatusViews. disableLevelCondition runs startRedirectCall and refreshes. enableLevelCondition runs startCancelCall and refreshes. None of them touches a Wi-Fi or level setting, so the names hide what the code does. The class comment has the same problem: it says turning the switch off "clears the Wi-Fi condition".

I'm going with a plain rename to unforwardAndRefresh, redirectAndRefresh and cancelAndRefresh. This keeps behaviour the same, with no change to branching or call order. Every caller has to be updated at the same time: ForwardSwitchListener, BatterySeekListener, TransferSwitchListener and WifiRemoveListener, plus their comments. I still need to search the project for other call sites. A test should check that off leads to the unforward call and on leads to the redirect call, with status views refreshed each time.